When loading a room's info fails, the user sees nothing: the error is logged, but no message reaches the screen. In addition, a room whose response has missing nested fields can crash instead of being reported as not live. Both cases should post a clear message through the activity's message channel.

In RoomInfoCallback, onLoadFailed logs response.exception and then calls getMessage() on it while discarding the result, so the user gets no feedback. I want to post "加载失败：" plus that exception message to messageData on the VideoActivity2 held as presenter.target. That is the same channel the success path already uses for "解析异常，未开播" and "未开播", so it needs no new plumbing. If getMessage() returns null the text ends in "null". That is ugly but harmless.

On success, the "not live" check walks entity.getRoomInfo().getTLiveInfo().getTLiveStreamInfo().getVBitRateInfo().getValue().isEmpty() without guards. If any link in that chain is null, it throws instead of reporting "未开播". I probably can't rely on the server always filling these in for rooms that are offline. I'll guard each step, entity included, and fold them into the same condition so every null case posts "未开播" and returns. Tests should cover a failed request posting the prefixed message, and a null at each level of the chain posting "未开播" with no exception.